In InsertHandler, the generated-key value read back after an insert sits in a local variable named `cast`. The name suggests a type cast, but the variable holds the key rendered as a string, so readers misread the branching. Rename it to describe what it holds, with no change in behaviour.

After the insert, the handler reads the first column of the generated-keys result set. It converts it with toString and stores it in `cast`. It then checks the canonical type name of the auto field. The value is parsed with Long.parseLong for java.lang.Long and with Integer.parseInt for java.lang.Integer, and set directly for java.lang.String. For any other type it throws SelteriaException with the value appended. The name `cast` hides that this is just the key's string form. I'll rename it to `keyValue` at every use: the declaration, the three setters and the exception message. Nothing else changes, including the order of checks, the exception text, and the noted problem that an unsupported type throws after the row is already inserted.

The bean registration code elsewhere gets the same kind of clean-up, with numbered definition variables given descriptive names. Because this is a pure rename, I don't need a new test. The existing insert tests that cover Long, Integer and String keys should still pass as they are.